In the employee quota flow, OCBC payment tokens that contain plus signs fail to decode. The purchase is then rejected, or its data is corrupted. Any valid Base64 token should decode to the correct payment JSON, as in the salary payment flow, which has the same problem.

Today I take the `token` query parameter from the callback URL and run it through `URLDecoder.decode`. I then Base64-decode it without padding and parse the UTF-8 JSON into `OCBCResponse`. `URLDecoder` treats `+` as an encoded space. Any plus that survives `getQueryParameter` therefore becomes a space, which is not a Base64 character. Probably the decode then throws, or it yields broken JSON. Plus is a normal Base64 character, so this happens often. I still need the second URL-decode for the percent-escapes that the comment says are inside the token, so I can't just drop it. Instead I turn each `+` into `%2B` first, so the decode restores it unchanged.

`SalaryPaymentFragment` gets the same treatment so both flows agree. A missing token still throws, now at the replace call, and that should still land in the existing error path. That path needs a look. Tests should check three cases: a token containing `+` parses correctly, percent-escaped tokens still decode, and a missing token shows the error without sending a purchase.